Some methods in the game canvas class carry leftover clutter that makes them harder to read. The tile-swap routine declares a variable and assigns it on a separate line, and it reads frames back out of the array even though it already holds local references to the two sprites. The group-labelling routine keeps a scratch variable that adds nothing. The setup routine declares a variable it never uses. I want these methods tidied so they read clearly, with game behaviour exactly as it is now.

In the swap routine, selectedIndex is declared on one line and assigned on the next. The locals t and s already hold blockSprites[targetIndex] and blockSprites[selectedIndex], but the frame swap still indexes the array again. I can fold the declaration into its initialiser and read the frames through t and s. The result cannot change, because t and s point to the same objects the array lookups return. The tiles update after that stays as it is.

In the group-labelling routine, a is declared without a value and set to -1 a few lines later. That can become one initialised declaration that keeps its comment. n is reset to -1 for every cell, but the only other time it is written is in the new-group branch, where it is set to ++a and then copied into s[col][row]. It is never read anywhere else in the lines I have, so storing ++a straight into s[col][row] keeps the same increment and the same label. Before I remove n, I should check the rest of the method to confirm no later branch reads it. In the setup routine, j is initialised to 0, and if a search of that method shows no other use, the declaration can go. n there is kept.

None of this should change behaviour, so there are no new edge cases. A useful test swaps two tiles and checks that both sprite frames and the tiles array are exchanged. A labelling test on a small board should produce the same group numbering, starting from 0, as it does now. The code also needs to compile without the removed names.